MessageDialog's onCreateDialog still casts every findViewById result to its widget type, even though findViewById has been generic for some time. The casts are redundant clutter and draw lint warnings. The message input, send and cancel button lookups should read as plain calls, matching the cleanup elsewhere in the app.

In onCreateDialog I inflate dialog_message and then fetch three widgets with explicit casts: the EditText et_message, the LoadingButton btn_send and the Button btn_cancel. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts only add noise and redundant-cast warnings. The same cleanup is happening in the other activities and fragments, so this dialog should match.

Dropping the casts changes no behaviour. Inference picks the same type the cast named, and a layout whose view has the wrong type still fails with a ClassCastException at assignment. I am only touching these three lines. The setOnClickListener calls for sendButton and cancelButton stay as they are. There is no new logic to test. A build that compiles cleanly and a dialog that still opens, wires its buttons and sends a message is enough.